HTextArea2 does not behave like the text area it is meant to replace. The constructors that take initial text throw the text away, so the area always starts empty. Asking for vertical-only or horizontal-only scrollbars still lets the other bar appear. The methods that set colour, font size, font family or a style such as bold on a start–end range change the whole paragraph instead of just those characters. I want the given text shown, the unwanted bar hidden, and styling limited to the requested range, so code written against the usual text-area behaviour works unchanged.

Today the three-argument and four-argument constructors both begin with this(""), so the text parameter is never used, and the doc comment says so openly. The scrollbar constructor then sets the vertical policy to AS_NEEDED for SCROLLBARS_VERTICAL_ONLY or SCROLLBARS_BOTH, and the horizontal one to AS_NEEDED for SCROLLBARS_HORIZONTAL_ONLY or SCROLLBARS_BOTH. Nothing ever sets a policy to NEVER for the "only" cases. The other bar keeps the AS_NEEDED it got from this(""), so a long line or a tall document still shows both bars.

The text fix is simple: pass text to this(...) instead of the empty string. In the three-argument form, fire=true still runs after the delegating call. If that flag gates listener notification, inserting the initial text probably happens before events are turned on, which matches the empty-start case. I should still check what this(String) does with the flag before relying on that.

For scrollbars I keep the existing AS_NEEDED branches and add two checks after them. SCROLLBARS_VERTICAL_ONLY sets the horizontal policy to HORIZONTAL_SCROLLBAR_NEVER, and SCROLLBARS_HORIZONTAL_ONLY sets the vertical policy to VERTICAL_SCROLLBAR_NEVER. I could rewrite the whole chain as a single switch. Adding the overrides after the current branches and before the existing SCROLLBARS_NONE block is smaller and leaves the BOTH and NONE paths as they are. These calls go through super.setXxxScrollBarPolicy like the neighbouring code, in case the class overrides those setters. The doc comment has to change from "neither bar is ever hidden" to describe the new behaviour.

The styling bug comes from doc.setParagraphAttributes. Paragraph attributes spread to every paragraph the range touches, so colouring characters 2 through 5 recolours the whole line. Font size, font family and the bold/italic-style flag have the same problem. Foreground, FontSize, FontFamily and those Boolean style keys are character-level attributes, so setCharacterAttributes is the right call, with the same offset and length. The length stays (end - start) + 1 because the end index is inclusive, and replace stays false so earlier attributes on those characters are merged rather than wiped. The add-style, apply, removeStyle("...") pattern stays as it is. The comment about paragraphs needs rewording. All four styling methods must change together, or mixed formatting on one line will still behave oddly.

Edge cases: a range that crosses a newline should now affect exactly the characters in it, including the newline. A zero-length text argument behaves as before. Range validity, such as end less than start or an end past the document length, is not checked here, and I leave that to the document.

Tests should check several things. The three- and four-argument constructors should show the given text. VERTICAL_ONLY should give a horizontal policy of NEVER while the vertical stays AS_NEEDED, and HORIZONTAL_ONLY the reverse. BOTH should leave both at AS_NEEDED, and NONE should behave as before. Each styling method applied to a middle range of a single-paragraph document should change the attribute on exactly end − start + 1 characters, with the characters before and after still at their defaults.